On the welcome guide, a swipe past the last page opens the main screen. If the drag keeps going at the edge, each further page-change callback opens VIVOActivity again. That stacks duplicate main screens. It should open exactly once.

In WelcomeActivity, OnViewChange treats any index at or beyond pageCount as the end of the guide. Each such call builds an intent for VIVOActivity with visit = 1 in the bundle under "key", starts it and calls finish. Finishing does not stop the paged view from delivering more callbacks while the finger is still moving. A continued drag at the edge can therefore report another out-of-range index and launch a second activity. I'll add a started flag that the else branch checks and sets before it builds the intent. That way only the first index past the end acts, and the comment will say "first index". I'm keeping this in the activity rather than changing the pager's edge behaviour, because the launch is the thing that must happen once.

The existing test already drags past the last page and checks the extras and isFinishing. I'll extend it to dispatch one more ACTION_MOVE at the edge. Then I'll assert that getNextStartedActivity is null, since the first launch was already consumed by the earlier check.